The startup screen calls the preferences helper through method names that the rest of the app is moving away from, such as getDefaultParams, getApiUrl, setMainPage and getSharedPreferences. The login and home screens already use the newer names. The PIN entry and "forgot PIN" flow also use one-letter calls like b_2, a, t, D, x and p, and the action bar is hidden with l(). Nobody can tell what these do. I want this screen to use the same names as the other screens and readable calls, so it builds with the shared classes. What the screen does should stay exactly the same.

Today the screen builds its startup request from preferences.getDefaultParams() and sends it to preferences.getApiUrl("get"). It stores the main page, products, regionals and payments through set* methods. It writes other_menu through getRequestParams(). It records the server's image flag with setShowImage and forces the user's own setting off with setShowImageSetting(false). It writes the config JSON through getSharedPreferences(). To decide whether to show the PIN it checks getAuthId(), getAuthToken() and getPin(). The login screen is moving to getAuthParams() and buildApiUrl(), and the home screen to getPrefs(), isShowImages() and isShowHideImage(). So this file falls out of step with the helper and has to follow.

I could leave aliases under the old names in the preferences class. But then the same operation would live under two names, and callers could drift apart again. It is cleaner to point every caller at one set of names. The storing calls that take a JSONArray become save* (saveMainPage, saveProducts, saveRegionals, savePayments). That tells them apart from the plain setters. getRequestParams becomes getStorage, still returning a RequestParams. getAuthId and getAuthToken become getUsername and getToken, which matches the auth_username and auth_token keys the login screen strips. getPin becomes getPinApp.

The image flags are the mapping I most need to get right. The server value from show_hide_image goes to setShowHideImage, and the user's setting that gets forced off goes to setShowImages(false). The home screen reads both of these back with isShowHideImage() and isShowImages(), so swapping them would silently change what it shows. I want the existing rule kept as is: a server false turns the user setting off, and a later server true does not turn it back on.

The one-letter calls in the PIN flow need the same care. The listener type PassCodeView.b_2 with method a(String) becomes TextChangeListener with onTextChanged. The call made on a correct PIN becomes reset(). The dialog builder chain becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, ending with show(). The builder needs a new import. In the dialog, the title is passed as a resource id and the message as a string, and I keep it that way. The other screens' dialogs follow the same builder pattern. The action bar call l() becomes hide(). How PassCodeView defines reset() still needs a look. I want to be sure it clears the entered code the way the old call did before the progress bar replaces the PIN layout.

Nothing else in the flow should move. The 4- and 5-digit silent checks stay. The default custom_contact_list of true stays, both when config exists without it and when config is missing entirely. The null background colour in the no-config case stays. Payments are still read last, so a missing key still throws after earlier values are stored. The edit on every start that sets share_location_rejected and removes testimonial_alert stays too, now through getPrefs(). Other callers of the old preferences names across the project will need the same update, which is probably what the unseen files cover.

A test should check several things. An empty username or token opens the welcome screen. A matching PIN resets the view and shows the progress bar. show_hide_image false stores false under both image flags, and true leaves the user setting alone. A response without config stores custom_contact_list true with a null colour. The request carries the auth params and hits the "get" endpoint.